Two profile and settings flows need test coverage. A Settings screen opened before a profile edit should still be able to save a change, such as a PayPal address, with the key it read at that time, and should not end in "Session expired". After the server refuses a password change, emptying both password fields should let an ordinary profile save succeed and leave the password as it was.

Today the test edits alice's profile, checks the stored location and occupation ids, and checks that alice.authkey matches the key in SessionManager. It then makes a save with a wrong old password, waits for "Old password is incorrect", and checks the password is still "pw". After that it sets edit_password to "pw" and saves successfully. Nothing checks that the earlier `settings` screen still works after the profile edit. Nothing checks a save made with the password fields cleared after a refusal. If the app rotates or re-reads the key badly, or keeps the refused password keys, users would hit "Session expired" or a failing save, and no test would catch it.

I will enter "alice@pay.example.com" in settings dialog item 2. The wait ends either when SessionManager's getPaypal matches or when the "Session expired" dialog shows, so a failure shows up quickly and does not run to the timeout. Then I assert alice.paypal. Next I blank edit_password and edit_paswrd, save, expect the success message, and assert the password is still "pw". Clearing edit_paswrd also wipes the new password, so I have to set "newpw" again before the final save. The app code that builds the request and handles the key probably needs a look to make these pass.